The launch pool multiplier item no longer compiles at the point where StakeTabOverviewRO builds it: its parameters have been renamed, and the call still passes the old names. Update the call so each multiplier row keeps its explanation text, its multiplier value and its default and VIP flags.

StakeTabOverviewRO maps each MultiplierItemVO into a LaunchPoolMultiplierItemRO. It passes the item's text, its multiplier formatted with an "x" suffix, and two booleans: one for the default multiplier type and one for the VIP type. The item's constructor parameters have probably been renamed so that they describe their meaning. The explanation text is now multiplierExplanation, and the VIP flag is now isBecomeVIPMultiplier, presumably because the row invites the user to become VIP. The old named arguments text and isVipMultiplier therefore no longer resolve. Similar renames appear in callers elsewhere in the codebase, such as PromoteRecurringBuyItemRO and rememberChartState.

I keep named arguments instead of switching to positional ones, because two boolean flags next to each other are easy to swap by mistake. The values and the type comparisons stay the same. A multiplier of any other type, such as first deposit, still sets both flags to false. A test should map one item of each type and check the explanation text, the "x"-suffixed value and the two flags.